The word-guessing (mastermind) challenge has three problems. First, once the countdown has stopped (after the last word, after a loss, or between words), leaving the app and coming back restarts the timer from its saved value. That can fire a timeout or change the result of a challenge that is already over or paused. Second, the attempts label shows one fewer attempt than the player really has, because the game only ends when the counter drops below zero. Third, restarting the challenge keeps the old count of guessed words. Pause and resume should only affect a countdown that is actually running, the label should show the real number of remaining attempts, and a restart should begin from zero guessed words.

The timer handling in onResume and onPause only checks whether BCcountDown is non-null. BCcountDown is created once, when the first hint dialog is accepted, and it is never cleared. After that, every resume calls startChrono with tiempoNo, and every pause sets changestatus and stops the chrono. The code already calls stopChrono in several places: when fallos drops below zero, when a word is guessed and the next one is loaded, when the last word is guessed, and in the branch that sets changestatus. Nothing records that the timer was stopped on purpose, so a later onResume restarts it. It then counts down from tiempoNo and can reach its timeout handling during a dialog or after the result is already decided.

The simplest fix is a boolean, cronoActivo. countDown() sets it to true, since that is the single entry point that starts a fresh row timer. Every deliberate stopChrono sets it to false. onResume and onPause then require both a non-null BCcountDown and cronoActivo. I considered nulling BCcountDown instead, but the next-word path stops the chrono and then reuses the same object through countDown, so nulling it would break that path. I also considered querying the timer for its state, but nothing shows that BCTimer exposes one. The pause performed by onPause must not clear the flag, because onResume has to know it should continue. So onPause stops the chrono without touching cronoActivo.

One consequence is that onPause no longer sets changestatus while the timer is inactive. That seems right: changestatus blocks the win result until onResume clears it, and with no running timer there is nothing to resume and clear it. Still, I want to check that no path relies on changestatus being set by a pause that happens after the timer stopped.

The attempts label is a separate off-by-one error. The loss check is fallos < 0, so with fallos equal to N the player can still fail N+1 more times. The label should therefore show fallos+1, both on initial setup and on restart. In the restart path, palabrasAcertadas is set to "0", but contPalaAcer keeps its old value. The next word guessed would then display and report a mark that includes the previous run's words. The fix is to reset contPalaAcer to 0 there as well.

For testing, I would pin down these cases. Pausing and resuming after a loss, after the final word, and while the next-word dialog is open must not restart the countdown or trigger the timeout. Pausing and resuming mid-row must still continue from tiempoNo. The attempts label must start at fallosN+1 and decrement, and the game must end exactly when it would drop below one. After a restart, the guessed-word count must start at zero, both on screen and in the value sent at the end.